The server-setup code picks a connection type by OS for the loopback host and checks a user-supplied type against an allowed set, all with bare integers (-1, 0, 1, 2, 3, 4, 6, 8, 9). Nobody can tell which number is SSH, rexec or "unsupported" without looking elsewhere, and a typo would pass silently. Use the named connection-type values on DataSource instead, so the code reads clearly and stays in step with them. Behaviour must not change.

Right now intType starts at -1. For the loopback host it is set from os.name: 6 for Windows, 8 for AS/400, 0 otherwise. Otherwise the conn string is parsed as an integer, a NumberFormatException gives 9, and any value outside 9, 8, 0, 6, 4, 3, 2, 1 is forced to 9. A 9 then calls invalidDataInput before serverDescr.setProtocol(intType). The logic is fine. The problem is that the numbers carry no meaning at the point of use, and a wrong digit would look just as plausible as a right one.

DataSource probably already names these values, so I want to use them here rather than add a private enum or local constants, which would create a second copy that could drift. The mapping I'm assuming is CONN_NONE for -1, CONN_LOCAL 0, CONN_WINDOWS 1, CONN_SSH 2, CONN_RSH 3, CONN_REXEC 4, CONN_LOCAL_WINDOWS 6, CONN_LOCAL_AS400 8 and CONN_UNSUPPORTED 9. I still need to check each constant's value in DataSource. If any differs, this is no longer a pure rename and the parsed input, which is still a raw integer from the user, would be judged differently.

The gaps at 5 and 7 stay rejected, and I'm not reshaping the chain of != tests into a set or switch, to keep the risk low. Tests should confirm that each allowed number reaches setProtocol unchanged, that 5, 7 and a non-numeric string end in invalidDataInput, and that a loopback host with each os.name prefix gets the expected local type.